The diary tab fragment is hard to read and maintain. It calls framework methods through short, unclear names such as a0, d0, p, J and Q0. Its result launcher is an untyped o_2 built with a project-specific contract, and it points at adapter, listener and tracker classes that are being moved elsewhere. I want the fragment to speak the standard AndroidX vocabulary: lifecycle callbacks under their real names, a typed activity-result launcher, and the current adapter and tracker classes. Its behaviour must stay the same: first load, pull-to-refresh, opening items, and keeping the scroll position across view rebuilds.

Right now DiaryFragment2 builds its result launcher by calling a0 with a DiaryResultCallback and an IntentResultContract, then casts the result to o_2. In onCreateView it calls p(), builds a LinearLayoutManager with only the argument 1, and uses DiaryItemsAdapter. It gets the PoiTracker through getInstance(d0()) and sends a DiaryLoadRunnable to databaseWriteExecutor, passing mode 0 on the first load and mode 1 from onRefresh. It overrides a method called J, which stores layoutManager.Q0() into diaryViewModel.repository.scrollPosition and then calls super.J(). The comment in that method says it runs before the view goes away, so J is the destroy-view callback. Q0 is what gives the first visible position.

The problem is that none of this reads as AndroidX code. The same rename is happening in other files. ServiceFlags now uses registerForActivityResult with StartActivityForResult, and MainActivity uses RequestPermission. The adapter, listener and tracker classes now live in ui.adapter, listeners and tracking. So this fragment should follow: a typed ActivityResultLauncher<Intent>, which I'll call diaryItemLauncher, built with registerForActivityResult. The contract goes first and DiaryResultCallback second, which is the reverse of the old a0 order. requireContext() replaces d0(), and the override becomes onDestroyView with findFirstVisibleItemPosition.

Some things need care. The one-argument LinearLayoutManager(1) does not exist in the public API. The existing comment says the 1 selects a vertical list, so I'll use the (context, orientation, reverseLayout) constructor with getContext(), 1 and false. I'm dropping the bare p() call because I can't give it a meaningful public name here. I should confirm it had no side effect that the fragment depends on. DiaryLoadRunnable becomes FragmentTask, and the executor field becomes executor on the relocated PoiTracker. I still need to check that FragmentTask accepts the same (fragment, tracker, mode) arguments and keeps the 0/1 meaning. Otherwise a refresh could end up acting like a first load.

Other code has to agree with these names. DiaryResultCallback must implement ActivityResultCallback<ActivityResult> so it can take the place of the old contract-driven callback. Anything that launched resultLauncher, such as the item-click path in the listener methods, needs to switch to diaryItemLauncher. DiaryListAdapter has to expose DIFF_CALLBACK and a public listener field. The DiaryItemListener interface moves to listeners, so its method signatures need a look. The launcher is still created as a field initializer, which is before onCreate. That matches the AndroidX rule that registration happens before the fragment is created.

For testing, I'd launch the fragment and check three things. The list lays out vertically and not reversed. The first load runs on the tracker's executor, and onRefresh triggers mode 1. After the view is destroyed and rebuilt, repository.scrollPosition holds the first visible item. A result coming back from an item screen should still reach DiaryResultCallback.